On the home screen, recipes in the recipe section always appear unlocked and open straight into the detail screen, even when the locked-recipe rule applies. They should appear locked and show the usual lock dialog instead of opening, consistent with the detail screen's related recipes.

Today the home recipe section builds its HomeRecipeAdapter with a hard-coded false in the fourth argument, which is probably the lock display flag. Clicking a recipe builds a bundle of recipe ids and calls openScreenForResult directly, so the lock never applies. The lock rule and its dialog only existed inline in RecipeDetailActivity's related-recipe click. Now that the base activity offers isRecipeLockOn, showRecipeLock and openRecipeUnlessLocked, I can use the shared rule here instead of copying it. I pass isRecipeLockOn() to the adapter, and I route the click through openRecipeUnlessLocked with the clicked id.

I use the id lookup rather than showRecipeLock on the item because the click handler works from recipeIds. The lookup runs in the background, so the screen opens asynchronously. If the recipe is missing from the Room mirror, it opens anyway. Tests should check that a non-free recipe shows the dialog while the lock is on, and that free recipes, or any recipe with the lock off, open as before.